The fixed-point helper class uses one-letter names that say nothing: toFixed takes i, fixedFromParts takes a and b, the string parser keeps its pieces in sa, a and b, and randomUpTo takes k. Anyone reading a call has to open the comments to learn which argument is the whole part and which is the fraction in ten-thousandths. Please give these descriptive names so the code reads on its own. Behaviour must stay exactly the same.

toFixed shifts an int left by 16. fixedFromParts adds the whole part shifted by 16 to the fraction scaled by 65536 and divided by 10000. The parser splits on "." with GolfCanvas.splitString, pads the fraction to four digits, and negates it when the string starts with "-". randomUpTo takes the absolute value of random.nextInt() modulo the bound plus one. All of this is correct. The only trouble is the names. Only the comment on fixedFromParts spells out what a and b mean, so it becomes the source for the new names. I am renaming only, so every expression keeps its exact form.

I'll use whole and tenThousandths for the two parts, and use the same pair in the parser, so the link between parse and build is plain. sa becomes parts. I rename k to max, because it is an inclusive upper bound. I also reword the fixedFromParts comment to drop the old letters, since it would otherwise name parameters that no longer exist. The same kind of sweep is going through other classes as well.

The cases I want to keep the same are a negative value with a zero whole part, such as "-0.5", where parts[0] parses to 0 and only the startsWith check carries the sign, and a short fraction such as "1.5", which is padded to 5000. A test should check that fixedFromParts(1, 5000) gives 98304, that "1.5" and "1.5000" parse the same, that "-0.5" comes out negative, and that randomUpTo(5) stays within 0..5.